When auto-login finds a stored login way but its credentials are missing or no longer valid, the game never gets told. The same silence follows a failed QQ login or a failed WeChat token exchange. The game should always hear SdkUtil.sdkAutoLoginFail() in these cases, so it can fall back to manual login instead of hanging.

Right now sdkCheckToken branches on the stored login way. Only the final else, for an unknown way, calls AppActivity.toJsFunC("SdkUtil.sdkAutoLoginFail()"). Inside the visitor, WeChat and QQ branches, the success path calls sdkVisitorLogin or loginSuc. When the inner check fails, though, for example no stored access_token for WeChat or checkSessionValid returning false for QQ, nothing is sent. The JS side is left waiting. I am giving each of those inner ifs an else that sends the same failure call. That is simpler than reworking the branches into early returns, and it keeps the existing structure. The swallowed exception blocks inside the branches stay as they are.

Other paths need the same treatment. The QQ listener's onError in AppActivity should report failure. In WXEntryActivity, a bad token response or an exception, whether in the exchange thread or in the handler, should report it too. A cancelled login must still send nothing. Tests should check three things. Each stored way without credentials yields exactly one failure script. A QQ error result yields the failure. A WeChat exchange with an empty code, or with the token endpoint stopped, yields the failure.